Several helpers in the system utility object assign a value to a local variable only to return or reassign it straight away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should be simplified so they read directly, with behavior unchanged.

In the reflective field lookup, the code reads the static field into a local `model` typed `Any` and then returns it. In `hideNavigationBar`, it copies `systemUiVisibility` into `newUiOptions`, ORs in `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and writes the result back. Neither intermediate adds meaning. The sibling utilities (time, resource, QR code and bitmap helpers) get the same inline-the-temporary cleanup, so this fits that sweep.

I return `field.get(null)` directly and assign `uiOptions or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` to `systemUiVisibility` in one step. I keep `uiOptions` because naming the current flags still helps, and I keep the comment that existing flags are preserved. The one subtlety is that `field.get(null)` may return null, whereas the old `Any` declaration would have failed right there. I need to check that the function's declared return type handles that. The try/catch around it stays as it is. No test should need changes, and existing behavior should hold.